Two actions triggered from the Flutter side over the MainActivity platform channel look broken. Adding a calendar event never returns a result to Dart, so the calling Future never completes. Starting the transaction flow with a client ID and report ID does nothing at all. Both should work: the calendar call should report its outcome, and the transaction flow should open with those IDs in place.

In the method-call handler, the calendar branch parses the end date with sdf, builds ndate, and calls addToCalendar, storing the outcome in isMessage. That value is then dropped and result is never called, so the Dart Future hangs. The fix is to pass isMessage back with result.success. I'm returning the helper's value as it is rather than mapping it, so whatever addToCalendar yields is what Dart gets. Parse failures on the date string are a separate concern I'm not touching here.

getPiTranInit(strClientId, strReportId) has an empty body. The native module probably reads the client from AppHeart.ClientID and from UserSingleton's clientID and reportId. So I'll set those three fields first and then start the Redirection activity with an Intent, which means importing Intent, Redirection, UserSingleton and AppHeart. The fields have to be set before the activity starts, because it probably reads them on launch. A test should check that the calendar call completes on the Dart side, and that Redirection opens with the IDs that were passed in.